The app has two analytics entry points. Some call sites go through `Analytics2`, sometimes through its nested `TrackUtil`, and others go through `EventTracker`. That leaves two names for the same job, and events can end up sent through different paths. I want every page, dialog and view model to report through `EventTracker` alone, with the same event names and arguments. The reward dialog on the ad-focused-user wheel is part of this. Its close, multi-times and one-more-time clicks and its show event must keep reporting exactly as they do now.

Today the wheel normal-reward dialog imports `Analytics2` and calls `trackClickWithDrawTimes` in each of its three button listeners: close, multi-times and one-more-time. It also calls `trackShow(pageName, source)` in `onBeforeShow`, just after `updateRewardTimes()`. Other callers across the app do the same kind of thing through `Analytics2` or `Analytics2.TrackUtil`. Some files, such as the baby-predict view models, already import `EventTracker` alongside it. I am folding everything into `EventTracker`. That object is growing the helpers the pages need, including the current track info, `currentTrackInfo()` and a positional `send` wrapper, so callers only need to switch the receiver.

For this dialog the work is an import swap plus four receiver renames. The arguments, the `StringDecoder.decode` labels, the click order and `dismiss()` stay exactly as they are. I'm choosing a plain rename over keeping `Analytics2` as a delegating alias, because an alias would leave the duplicate name in place. This only holds if `EventTracker` really exposes `trackClickWithDrawTimes` and `trackShow` with compatible signatures. I still need to look at that, along with every remaining `Analytics2` reference in other files. A test or manual check should confirm that each button and the show path still fire once with the same page name and source, and that nothing references `Analytics2` after the change.